On the second step of sending a notice, the send type cannot be chosen. Every notice goes out with send type "2" whatever the sender wants. The sender should be able to tap the send-type row, pick a type, and have that choice sent with the notice.

Right now SendNoticeTwoActivity puts a literal "2" into the fintSendTypeID body parameter, so the llSendType row on the screen does nothing useful. The fix follows the pattern the screen already uses for its other choices. A click listener on llSendType will launch SendTypeActivity with startActivityForResult under request code 100. The submit then sends a fintSendTypeID field instead of the constant.

That field has to get its value somewhere. It probably needs a default of "2", so that a sender who never opens the picker keeps today's behaviour. onActivityResult needs a branch for request code 100 that reads the chosen id and probably updates the row's label. I still need to check which extra name SendTypeActivity returns, and that code 100 does not clash with codes the screen already uses.

A test should check two things. Tapping the row starts SendTypeActivity. A returned choice ends up as fintSendTypeID in the request, and without a choice the default "2" is posted.